The navigation screen test helper that reports the route line reads the drawn points by reaching into a private style field of the map renderer and pulling coordinates from the path source. That ties the tests to renderer internals and to map-drawing details, so they break whenever the renderer changes. Tests should instead be able to check which route the trip follows: the edges of each leg, in travel order. This keeps route assertions meaningful and stable, independent of how or when the map draws the line.

Today `pathLine()` uses reflection to read the private `style` field of `PIRenderMap`, casts it to `MapStyle`, and joins the longitude and latitude of every feature in the "navigation-path-source" source. It throws an `AssertionError` if the field cannot be read. So the tests depend on a private field name, on the mapbox style classes, and on the line having been drawn. Any change to the renderer internals breaks them, and the rendered coordinates say little about whether the right route was chosen. That fragility is what needs fixing.

Instead of keeping the reflection, I read the route from the station data that the line is built from. `StationManager.getInstance().getStations()` gives the trip's stations. Each `StationModel` carries a route whose `shortestPath` holds `subPaths`, and each `SubPath` lists `EdgeRoute` entries whose `edge.id` identifies the edge. I join those ids with spaces, in station order, then sub-path order, then edge order. That output reflects the route itself, not its drawing. A station with no route, or a route with no `shortestPath`, is skipped, so the first station or a partly computed trip does not throw. The string keeps a trailing space, as the old one did. The mapbox imports go away. The `Field` import and `renderer()` stay, probably because other helpers still use them, which I should confirm. I also need to check that `StationManager` is already imported in this file.

Any test that compared `pathLine()` against coordinate strings now has to expect edge ids. Those tests should pin down that the ids come out in leg order, and that a trip whose stations lack routes gives an empty string rather than an error.